The campaign pay sheet needs to show the same manual payment panel and action button that the manual pay screen uses. Today it can't: the sheet hands over its copy, check, done, highlight and plan callbacks as ordinary Kotlin functions, but the screen only accepts its own callback types. The screen's card bodies, section frame, theme colours, emphasised and button text styles, and default no-op actions also appear to be incomplete. The result should be that the sheet renders the full panel (highlight, header with amount, plans and payee, copy card, action button) and that its taps reach the sheet's callbacks.

Right now ManualPayScreen exposes ManualPayPanel and ManualPayActionButton only with callback parameters of the types e12 and g12, and those names don't say much about what the types are. Below the public entry points the screen hands its sections to card bodies and reads a frame, theme colours and text styles. The wj2 holder defines only j, the hint style. The composables probably also use an emphasised style for the remark title and label chip and a button label style, plus card body lambdas, a SectionCard frame and default actions. I expect that none of these resolve yet, so the panel can't render from any caller, and least of all from CampaignPaySheetContent.

The sheet's ActionCallbacks are plain Function0 and Function1 values, so the simplest fit is another overload of each entry point that takes Function0/Function1 and converts them. I'll add a small asE12 helper that returns null for null, casts when the value already is an e12, and otherwise wraps it with a method reference. The plan callback gets the same treatment inline for g12. Wrapping at the boundary is better than loosening the existing signatures: every current caller and the restart lambdas keep their types, and the conversion lives in one spot. The composer goes through b11.of, just like the ManualPayInfoCard overload above it.

For the frame, the cards and the sheet header I'm relying on a new Kotlin ManualPayCards object. SectionCard inside a nested AssetUtilsKt only forwards palette, modifier, content, composer and changed to ManualPayCards.sectionCard, and it drops the defaults argument because the Kotlin side takes none. That's acceptable only if sectionCard treats a null modifier as Modifier, and it does. rememberParams forwards to the top-level AssetUtilsKt. ThemeColors reads MaterialTheme's colour scheme and picks entries through ComposeJava.colorFor by index: 18 for text primary, 26 for primary, 10 for on-primary. Those indices need a check against colorFor's table, since a wrong slot would still compile and just paint the wrong colour. The new styles k and f map to TextStyles.bodyEmphasis and TextStyles.buttonPrimary.

I'm writing the card bodies as Function3 classes. One class, y93, serves both the highlight and the header, with the constructor choosing which, because the two share palette and colours. v93 carries every field the main body needs, and lc1 carries the copy card's state. Each one follows the usual skip rule: when changed & 17 equals 16 and the composer is skipping, it skips to the group end; otherwise it calls the matching ManualPayCards function. fs2 and u73 are the no-op defaults for the done action and the plan choice, and both return Unit.

Some edge cases to keep in mind. A null Function0 must stay null rather than turn into a wrapper, because the highlight uses onClick != null to decide whether the row is clickable. An argument that's already an e12 or g12 has to pass through unchanged so there's no double wrapping. On the data side, AssetMap gains paymentNote and the copied/checking flags, all empty or false because the view model's state doesn't hold them. ShareCampaignRewardPrice gains amount, currency and note mirrors so the sheet can read the price. The sheet's own header goes through m92.E and HeaderActionContent to ManualPayCards.

For tests: a Function0 passed through the new overloads should be invoked exactly once when the e12's a() fires. Null should stay null. An e12 instance should come back as the same reference. fs2.a() and u73.i() should return Unit and have no effects. In a compose test, the panel rendered from the sheet should show the header amount, the plan chips and the copy card, and tapping copy or check should reach the sheet's callbacks.